The general check screen has three display bugs. When switching to a record that lacks weight, temperature or hip-ratio data, the range values from the previous record linger and can affect how the new record is coloured. Hip ratios below 1 display without a leading zero. The standard-weight formula can pick the wrong gender branch. All three give users misleading health readings and need fixing.

The reset block already clears the text views back to "--" and the colours back to black. It leaves the fields weightRange, weightSplit, tempRange, tempSplit, proportion, hipRatioRange and hipRatioSplit holding whatever the last record set. refreshData only assigns them when a matching subitem is present. So a record with no item 1492, for example, probably keeps the old hipRatioRange and gets recoloured against it. Nulling those fields in the same reset keeps them in step with the visible text, which is simpler than adding else branches for every item id. The hip-ratio DecimalFormat "#.0" has an optional integer digit, so 0.85 prints as ".8" instead of "0.8"; "0.0" forces the leading zero. The gender test "1".endsWith(gender) is true for an empty string and for "1" alike, so an empty Gender lands in the (h-70)*0.6 branch. It should be an equality check. Any later null checks on these fields still need a look.

A test should cover four things. Load a record with ranges and then one without, and confirm the values stay black and nothing carries over. Check that a hip ratio of 0.85 renders as "0.8". Check that Gender "" and "0" use the (h-80)*0.7 formula, while "1" still uses (h-70)*0.6.